In the chat screen, holding the voice button to record and then having the touch cancelled (for example by sliding off it) leaves the recording running. Also, when stopping the recorder fails, a broken voice clip still gets processed. Recording should always stop, and failed recordings should be discarded.

The touch listener on the voice button starts recording on ACTION_DOWN and calls stopVoice only on ACTION_UP. When the gesture is taken over or cancelled, the view gets ACTION_CANCEL and never ACTION_UP, so the recorder keeps running and stopVoice never runs. I'll treat ACTION_CANCEL the same as ACTION_UP so every gesture that ends also ends the recording.

In stopVoice, recorder.release() sits inside the same try as recorder.stop(). If stop() throws, which probably happens when the press is too short for any data to be captured, release is skipped and the code goes on to start the background thread on voicePath anyway, handling a file that is empty or corrupt. Splitting the two isn't enough on its own. On failure I want to release the recorder, null it, and return early so that no thread starts. On success I release and null it as before.

A test should check that a cancelled touch stops recording, and that a very short tap sends nothing and leaves no recorder open.